Two spots in ApptimizeTestRunner keep single-use local variables that add nothing. One is the exception-class check inside the test-running loop and the other is the defensive map copy in track(). Inline them so the code reads more directly, and keep behavior exactly the same.

In the loop over cls, each element is assigned to clz. That variable is read only once, in the RuntimeException.class.isAssignableFrom check that decides whether to log a warning and fall back to apptiTest.baseline(). In track(), attrs holds a new HashMap built from attributes and is passed straight to experimentStore.logEventWithType. Both locals are pure temporaries, so I'll pass cls[i] and the new HashMap expression directly at their single use sites. Nothing else in the file needs to follow.

The semantics stay the same. The array element is read at the same point in the loop. The map is still copied before it goes to the store, so callers keep their own attributes map untouched. A null attributes argument still throws from the HashMap constructor, as it does now. A test should confirm that track hands the store a separate copy with equal contents. It should also confirm that the non-RuntimeException branch still logs and calls baseline.